Several screens, including the cargo way list, use bare numbers where named values belong. The image picker is opened with a literal request code of 188, and the result handler matches that same literal. Day lengths are written out as 24 * 60 * 60 * 1000 milliseconds, and the spelling differs from file to file. Readers have to trust comments to see that the two 188s belong together. Each hand-written product is a new chance for a typo or an int overflow. The project should use one named day length and the picker library's own request-code constant everywhere. Behaviour must not change.

In this activity, onAddPicClick ends the PictureSelector chain with forResult(188). onActivityResult then switches on requestCode with a case 188, and a comment ties the two together. The expiry calculation in the cargo list loop adds _intervalDate * 24 * 60 * 60 * 1000 to the current time. _intervalDate is a long, so that product is already computed in long and does not overflow. The problem is readability and consistency, not a wrong value. The same day-length arithmetic shows up in DateUtil and AppointmentTimePop. There it is spelled 1000 * 60 * 60 * 24 or (long) i * 24 * 3600 * 1000, so a shared long constant on DateUtils is the natural home.

For the request code I want PictureConfig.CHOOSE_REQUEST rather than a private constant in this activity. It belongs to the picker library the screen already calls. AddRoomNumberActivity and PersonalActivity use the same code, so the constant names the intent once for all of them. Both the forResult call and the switch case have to change together, or picker results will silently stop being handled. The comment above the case should also stop naming 188. The file needs imports for PictureConfig and for DateUtils. DateUtil and DateUtils are separate classes, and the existing DateUtil import stays.

The one edge case is whether CHOOSE_REQUEST actually equals 188. It probably does, but I should check the library before relying on it. Since every call site and its matching handler switch together, the behaviour holds either way. A test should confirm that choosing images still fills the grid through onActivityResult. It should also confirm that the computed expireDateLong for a given intervalDate is unchanged.